Remove the redundant casts in the coin screens. CoinTaskActivity casts `this` to the listener types before registering it for pull-to-refresh and load-more. The coins list fragment casts page content to a raw `Collection` before appending it. These casts hide type errors and clutter the code. Behaviour should stay exactly the same.

In CoinTaskActivity, the setup code registers `this` with `refreshLayout`. It casts to `OnRefreshListener` for the refresh callback and to the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener` for load-more. The class header already implements those listener interfaces, partly through the fully qualified `com.sc...` name. So both casts are no-ops. They would also silence the compiler if the class ever stopped implementing one of the interfaces, and the failure would move to a runtime ClassCastException. Passing `this` directly keeps type checking at compile time. The explicit `onRefresh(refreshLayout)` call and the layout manager setup stay as they are.

The same cleanup applies in CoinsListFragment. The raw `(Collection)` cast on `addData` gets dropped so the adapter's generic type is checked, and the then-unused `java.util.Collection` import goes with it. One thing needs checking first: if `setOnRefreshListener` or `setOnLoadmoreListener` is overloaded, the bare `this` must not become ambiguous. The tests to pin down are compilation, plus one pull-to-refresh and one load-more on each screen to confirm the callbacks still fire.